Medal list callbacks in MedalFragment are still wired through the old framework callback annotation from the `core` package. Other fragments, dialogs and views are moving to the coremanager event annotation. MedalFragment should follow the same convention, so that medal list results and failures keep reaching it and the codebase stops depending on two callback systems.

MedalFragment imports CoreClientCallback and CoreManager from com.pelridor.xchat_framework.core. It annotates onRequestMedalList and onRequestMedalListFail with @CoreClientCallback(coreClientClass = IUserClient.class). Both handlers check this.type against the incoming type before stopping the refresh spinner. The sibling MainMedalFragment, MyShopRoomBgFragment and several dialogs and views are switching to CoreEvent and CoreManager from com.pelridor.xchat_framework.coremanager. If MedalFragment stays on the old package, it is probably registered with, or dispatched by, a different manager than the one the user core notifies.

I swap both imports to the coremanager package and replace the annotation on the two handlers with @CoreEvent. The coreClientClass and the method signatures stay the same. The Kotlin Ludo dialog instead aliases CoreEvent as CoreClientCallback to keep its annotations untouched. In this small Java file, renaming the two annotations directly is clearer. I still need to check whether any other class imports the old core package.

A test should fire a medal list result and a medal list failure for a matching type and check that the refresh spinner stops. It should fire one for a different type and check that nothing happens.